In the red packet / gift panel, the gift-type tab strip stays hidden after `initView` runs, even when gift titles are passed and the tabs are rebuilt. Users can't see or switch between gift categories. When titles exist, the strip should be visible.

Today `initView` looks up `layout_gift_type`, and the doc comment says the strip is hidden on every call. It still rebuilds `arrayTextView` from `giftTitle` and sets the listeners again. Nothing ever makes the strip visible after that, so the rebuilt tabs stay invisible. The fix is to set `layout_gift_type` to VISIBLE right after the `title_size <= 0` early return and before the tabs are built. With an empty title array the method still returns first, so the strip stays hidden when there is nothing to show. That seems right, and it is probably better than dropping the hide step, because the hide step covers the empty case. The doc comment needs updating to say the strip is shown again once its tabs are rebuilt.

A test should check that after the panel loads with titles, `layout_gift_type.getVisibility()` is `View.VISIBLE`. It should do this before clicking `arrayTextView[1]`, so it does not cover switching tabs.